When a second account is added through the account authenticator while another user is already signed in, that second user's devices end up in the first user's local database. The per-user database file is meant to follow the signed-in user, but once a database has been opened in the process it stays the one in use for the rest of the session. After signing in as a second user, each user's database file should hold only that user's own devices, so that accounts never see or overwrite each other's cameras.

Right now `DallaTiaDatabaseProvider.getDatabase()` keeps a single lazily built instance and only checks whether it is null. The file path comes from `FileUtil.getRoomDir(appVersion)`, and `appVersion` serves as the signed-in user's id. The code comment even says a different appVersion can open a different file. In practice, though, the path is worked out only once. After the first build, every later call returns the same Room database, whatever `appVersion` is at that moment.

That is the cause. Ann signs in first and her database opens under her directory. Then Bob is added through the authenticator's add-account flow while Ann is still signed in, and `appVersion` changes to Bob's id. His devices are still written through the cached instance, so they land in Ann's file. His own file is probably never created, or is left empty.

I want to keep the singleton, not rebuild the database on every call, since callers across the app probably rely on a cheap, shared `getDatabase()`. So I'll record which appVersion the current instance was opened for in a second volatile field, `instanceVersion`. The fast path then checks both "instance is null" and "appVersion differs from instanceVersion", and the check is repeated inside the synchronized block. When the versions differ I build a new instance for the new directory. I assign `instanceVersion` after `instance`, so a reader that sees the new version also sees the new database. One edge case remains: the old instance is simply replaced and not closed here. A caller that still holds Ann's reference keeps a working handle to her file, and that seems preferable to closing it underneath them. Whether old instances should be closed somewhere needs a look. A null `appVersion` would throw on `equals`, so I should check that it is always set before the first `getDatabase()` call.

The test lives in `AccountAuthenticatorTest`. It signs Ann in with one bound device and keeps the database handle she got. It then adds Bob with his own device and drives a second `LoginActivity` from the intent that `addAccount` returns. Once the second result arrives, the test opens each user's `dallatia.db` under `FileUtil.getRoomDir(userId)` read-only and reads the uuids from `DeviceModel`. Reading the files directly, rather than going through the provider, pins down what is actually on disk. The assertions are that Ann's file holds exactly "uuid-porch" and Bob's holds exactly "uuid-garage". Afterwards the test closes Ann's database and deletes her user directory, but Bob's directory is left in place. It needs `Cursor`, `SQLiteDatabase`, `Arrays`, `FileUtil` and the db classes imported.